In the reward screens, the six random index fields that choose a reward word are named after unrelated things: level names, voice prompts, exercise names, a word bank, translations and a glossary. Each field actually stands for one word category that the user picks through `maxRounds`, such as computer words, phrases or professional words. The names mislead anyone pairing an index with its category, and that pairing matters because each index's upper bound must fit its array. I want the fields named after their categories, consistently across every reward activity, with no change in behaviour.

Right now each reward activity declares six public int fields: `levelNameIndex`, `voicePromptIndex`, `exerciseNameIndex`, `wordBankIndex`, `translationIndex` and `glossaryIndex`. Each is filled once per instance from a FormulaUtils random call with a fixed pair of bounds: 900/0, 710/0, 2440/1, 1000/1, 2000/1 and 1950/1. In the reward branch, `MainActivity360_xz.maxRounds` picks one of the values 0 to 5. For each value, the matching index goes into one array: `wordBanks`, `translations`, `levelNames`, `voicePrompts`, `exerciseNames` or `glossaryWords`. The text goes into the view and a long Toast. According to the existing comment in this file, any other value, such as 6, shows nothing.

The problem is only in the names. The fields borrow names that suggest game levels, voice prompts or exercises. Yet `maxRounds` is really a category picker, and the sibling file's Chinese comments call this the random index for the reward sentence, shown by the chosen category. A reader who checks whether an upper bound fits its array has to translate between three naming schemes. I'll name each index after the category it serves: `computerWordIndex` (900/0), `computerTermIndex` (710/0), `highSchoolWordIndex` (2440/1), `phraseIndex` (1000/1), `commonWordIndex` (2000/1) and `professionalWordIndex` (1950/1). Each keeps its exact bounds and its exact `maxRounds` branch.

I could also rename the arrays, but I won't do that here. `levelNames`, `voicePrompts`, `exerciseNames`, `wordBanks`, `translations` and `glossaryWords` live on other classes (`MainActivity_znz71`, `MainActivity360_xz`, `ScrView_1_1`), and they are probably used beyond the reward screens. Renaming them would widen the change a lot. Renaming the per-activity index fields alone already lets a reader match category, index and bound at the use site. The array names can be a later, separate step.

The renaming has to stay consistent. The same six fields exist, with the same bounds, in `AnotherActivity_yzhu31`, `AnotherActivity_yz41` and `AnotherActivity_yz51`. Those classes use `randomOffset` or `randomInRange` rather than `randomValue`, and I'll give them the same new names so every reward screen reads the same. The fields are public, so I still need to search the project for outside references to the old names, since anything outside these classes would stop compiling. Comments count too: the constructor Javadoc here names `levelNameIndex` as an example of a field initializer that has already run. That comment has to mention `computerWordIndex` instead, or it will point at a field that no longer exists.

The risky edge case is mixing up two indices during the rename. Suppose `phraseIndex` (bound 1000) ended up indexing `translations`, or `highSchoolWordIndex` (bound 2440) ended up indexing `glossaryWords`. The code would still compile, but it could show the wrong category or go past the end of an array. Whether it would overflow depends on the array lengths, which I'll check rather than assume. So in each branch, both the `setText` call and the Toast call must use the same renamed field that replaced the old one in that branch. I'll also leave the 0 versus 1 lower bounds alone.

A test should fix the mapping, not the names. For each `maxRounds` value from 0 to 5, the reward text should come from the same array as before. The index feeding it should be drawn with the same bounds, and it should stay below that array's length. A `maxRounds` of 6 should still leave the view unchanged. A clean compile of all four activities, after the search for outside references, will confirm that nothing still uses the old field names.